When a new check-in is started, the agenda/contact selection from an earlier check-in carries over, because that value outlives the activity. Each check-in should start with no agenda selected, just as markings and mileage already start fresh. Otherwise a stale agenda can be attached to the wrong vehicle's check-in.

In onCreate of CheckinActivity I already reset EvidenciasFragmentHyundai.marcacaoList to a new list and ChecklistFragment.kmAux to null. The comment explains why: they are static, so they survive from one activity instance to the next. The field contato is static too, and it holds the chosen agenda, but nothing resets it here. A second check-in in the same process therefore probably starts with the previous agenda's value. I will reset it to 0 next to the other two resets and widen the comment to name it. Keeping all these resets together in onCreate is consistent, and it runs before any fragment or server-loading step reads the value.

I am assuming 0 means "no agenda". I still need to check the places that read contato to confirm that 0 is the value they treat as unset. Any path that sets contato before onCreate runs, for example from an intent extra handled later, also needs a look, so the reset does not wipe a value that should be kept. A test should start two check-ins in a row and confirm that contato is 0 at the start of the second one.